In the "my sell assets" screen, the broadcast receiver for "com.solnovo.message.addbusinessmarket" is registered again each time the activity resumes, but it is only unregistered once when the activity is destroyed. Registration should be balanced so that returning to the screen repeatedly does not leave the receiver registered several times.

Right now onResume in MySellAssestsActivity builds an IntentFilter for "com.solnovo.message.addbusinessmarket" and calls registerReceiver every time it runs. According to the existing comment, onDestroy unregisters the receiver only once. So after several resumes the registrations no longer pair with the teardown. That can probably leak the receiver, or produce warnings when the activity is destroyed. The cleanest fix is to match the lifetime onDestroy already assumes. I'll register once in onCreate, after initViews, initHeader and initList, so the receiver exists before onResume triggers any refresh.

One alternative is to move unregistration into onPause and keep registration in onResume. I'm not choosing that, because a broadcast sent while the activity is paused, for example while a child screen is adding an item, would be missed. MySubmitCaseActivity has the same pattern for "com.solnovo.message.addactualcounse" and needs the same fix. It is also worth checking other activities for it. A test should resume the activity several times, then destroy it, and confirm that one broadcast leads to exactly one handling.